The main-screen test for the favourites row doesn't check that picking a category in the sidebar actually loads that category. Tapping a category entry should set the action bar title and replace the content list, and going back to the favourites row should bring back the full list. Nothing checks this today, so a broken sidebar could go unnoticed.

At present favouritesRowListsOnlyFavourites starts from the first page. It marks the items at positions 2 and 7 of contentAdapter as favourites and then checks the favourites row. No test ever clicks a sidebar entry, so category selection is untested. I want to extend this test instead of writing a new one, because the starting state from startWithFirstPage is already in place here. I'm renaming it to describe both behaviours.

To drive the click I'll get the row view from sidebarAdapter.getView and pass it to sidebarListView.performItemClick. That goes through the real click handler rather than calling a selection method directly. Index 2 should give the title "Kecantikan" and, once loading finishes, 5 items. Index 1 should go back to 50 items. Loading is probably asynchronous, so I'll use TestSupport.waitFor on the count instead of asserting right away. The title is probably set synchronously on click. After going back, positions 2 and 7 must exist again before the favourite-marking part runs.